In the outgoing-invoice service, storno and correction (helyesbítés) each carry their own copy of the long INSERT … SELECT that writes an invoice's line items, with quantities and amounts negated, onto the new counter-invoice. The two copies have already drifted. One negates with (-1)*X and the other with unary minus, and the column lists have to be kept in sync by hand. If a column is later added to UMA_SSKT, one path could easily be missed. Both operations should produce negated items from one definition. The correction path must keep checking the number of items copied.

Today storno_uma_kimenoszamla_fej builds the negated counter-invoice header and then runs a large INSERT INTO UMA_SSKT … SELECT FROM UMA_SSKT WHERE ID_SZ=? ORDER BY ID. It takes every item of the original invoice, puts the new id in ID_SZ, negates MEN, MEB, KSZDB, GGYDB, NERT, AFA, BAR, the VAL*_CUR and VAL*_CURF values, and stamps MD and ID_U with the current time and user. The correction path further down builds the same statement with the same column list. The only differences are that it restricts the rows with AND ID=ANY(?) over a bigint array of the selected item ids, and that it negates with a plain minus where storno uses (-1)*.

The problem is duplication. Both statements have to list the same sixty-odd columns in the same order, and they already differ in style. A column added to the item table would have to be added twice, and a miss in one place would fail silently for that column or break only one of the two operations. Unary minus and (-1)* give the same result on these numeric columns, so I can unify on the shorter form without changing behaviour.

I'll move the statement into one private helper, copyItemsNegated. It takes the connection, the session table, newid, the source id, an optional java.sql.Array of item ids, now, tf and user. When the array is null, the ID=ANY(?) clause is left out of the SQL and the array is not bound, so storno keeps copying all items. When the array is present, the clause is added and the array is bound last, which gives exactly the correction query. The helper returns update's row count. An alternative would be to always pass an array and have storno first collect all item ids. That costs an extra query, and it changes the statement storno runs for no gain. A nullable filter keeps both call sites one line long.

The parameter order must match the placeholders: newid for ID_SZ, then now and tf for to_timestamp, user for ID_U, id for the WHERE clause, and the array last. I'll keep ORDER BY ID inside the subselect so the new item ids follow the original item order, as they do today. Storno ignores the count now and will keep ignoring it. The correction path still compares the count with items.length and throws msg_dbopfailed on a mismatch. That check must stay at the call site, because storno legitimately copies however many items exist, including zero.

Nothing else in the file should need to change. The header inserts, the STO_SA unlinking and the rest of the correction flow (the nh Hashtable built from in_ht) stay as they are. I should check whether any other method in the file builds a similar negated item copy that could use the helper too. I won't force one into this change unless it is the same statement.

For tests, storno on an invoice with several items should produce the same number of items on the new invoice, in the same order, with every quantity and amount column negated and the other columns unchanged. A correction with a subset of item ids should copy only those items, negated. A correction with an id that doesn't belong to the invoice should still fail with msg_dbopfailed because the count differs. A storno of an invoice with no items should still succeed.